The shadow client for the mobile integration test's mirrorData call is still built against the old realtime API: the RealtimeRequest builder, ErrorDescriptor, and a positional MirrorDataProtoWrappedRequest constructor that takes unexplained null and numeric arguments. The realtime client library now exposes a different request flow, so this client has to be moved onto it to keep compiling and working. Behaviour must stay the same. The call still carries userName and shadowUUID as separate arguments, the request still wraps userId and parent, and failures still come back as MirrorDataErrors.

Right now mirrorData starts from realtimeClient.newRequest(), scopes it to MobileIntegrationTestShadowApi, and calls call() with an ErrorDescriptor made from MirrorDataErrors.Companion and the literal 15. It then calls build(null) to get the Single. Inside mirrorDataWithApi, the wrapped request comes from a positional constructor taking userId, parent, null, 4, null. Those extra arguments look like defaults and bitmask plumbing, and they are fragile against any reordering of fields.

My plan is to move to the newer entry point. I'll take realtimeClient.getDataStream(), scope it with service() to get a RealtimeClientHolder.ClientRequest, and use createCall() with an error factory lambda instead of an ErrorDescriptor. The lambda just forwards the adapter to companion.create(errorAdapter), so errors still surface as MirrorDataErrors. Then execute(null) replaces build(null). I could keep ErrorDescriptor and the magic 15, but the new call shape takes a function, and keeping that type would leave an import on the old package for nothing. For the wrapped request I'll use MirrorDataProtoWrappedRequest.Builder and set only userId and parent. That makes the intent explicit and lets the other fields take their defaults. I still need to confirm that the builder's defaults match what null and 4 produced before. The comments above both call sites also describe the old arguments and should be updated. The checkNotNullExpressionValue message still says "build(...)", and I may leave that alone.

After this, the imports of errorfactory.ErrorDescriptor and realtime.RealtimeRequest go away, and I add app.realtime.client.RealtimeClientHolder. I need to check that getDataStream() exists on the RealtimeClient in use. A test should check three things: mirrorData calls the API with userName and shadowUUID unchanged, the wrapped request carries userId and parent, and an error response maps to MirrorDataErrors.